The group model, and the Retrofit interfaces and repositories it works with, declare their return types with an unclear single-letter RxJava type, `io.reactivex.rxjava3.core.q`. Anyone reading or calling these methods cannot tell which reactive stream type they get, and the same unclear name spreads into every caller. The group, dynamic and permission request methods should declare plain, readable RxJava `Flowable` return types. The model layer and the API interfaces should agree on that type. Request building and the parameters each call sends must stay exactly as they are today.

Every public method in GroupModel, from getSameCityGroupList to reportImUserInfo, returns a `q<BaseResponse<...>>`. Most of them fill a HashMap with request fields such as districtCode, keyword, pageNum, pageSize, imGroupId or joinToken and pass it to the matching method on `api`. A few pass a request object straight through instead, for example getGroupList, deleteGroupMember, updateGroupInfo and the create and update share group calls. The import is `io.reactivex.rxjava3.core.q`. That name is unclear. It says nothing about whether the stream supports backpressure or how many items it emits, so anyone reading the model or a caller has to look elsewhere to find out what the type is.

The model cannot be fixed alone. Each method returns exactly what GroupApi returns, and GroupApi declares the same `q` types on its `@POST` methods. If I change the model's types while the interface still says `q`, the code stops compiling. So GroupApi switches to `Flowable` together with GroupModel. The same pattern appears in PermissionRepository and DynamicModel and their services, and I update those as well so the modules stay consistent. I still need to check whether other models or APIs in the project import `q`.

I use `Flowable` rather than converting with `toObservable()` or wrapping in a `Single` at the model boundary. The reason is that the interface itself now declares `Flowable`, so the model can keep returning the API call unchanged. Adding a conversion step would add an operator to every call for no benefit. It could also shift backpressure or completion behaviour for existing subscribers. Keeping the model as a pure pass-through means the only change is the declared type.

Some things must not change at all: the map keys, the values put into them, and the comments recording odd details. These include the empty map sent by getMerchantDefaultGroupList, imIds being sent under memberImIds, nulls going into the map for optional strings, and reportImUserInfo encoding agree as 1 and refuse as 0. I change only the signatures and the import.

There are two edge cases. First, callers may rely on operators or subscribe overloads tied to whatever `q` resolved to before. Each call site that chains onto these methods needs a look once they return `Flowable`, particularly anything using `Observer` rather than `Subscriber`-style consumers. Second, Retrofit needs a call adapter that can produce `Flowable`. This is probably the RxJava3 call adapter factory already registered on the client, but I should confirm that before relying on it.

A test should pin down that the pass-through is preserved. I would mock GroupApi so it returns `Flowable.just(response)` and check that each GroupModel method emits that same response. I would also capture the map handed to the API and assert its contents. Good cases to check are the districtCode, keyword and paging keys for getSameCityGroupList, the memberImIds key for inviteNewMemberJoinGroup, and the 1/0 encoding in reportImUserInfo. Beyond that, the whole project compiling with no remaining references to the old type is the main signal that callers are consistent.